The edit form plugin has a boolean guard that makes propertyChanged ignore value changes the plugin makes itself. It is named as if it only covered syncing the bill head, but it also wraps clearing and reloading sub-entries, patch write-backs, row deletion and dialog write-back. A local in the condition-tab logic is likewise named as a head value though it reads the current entry row. These names mislead readers about when events are suppressed. Rename them to match what they do, and tidy the redundant casts in the related helper and dialog, with no change in behaviour.

Today the private field syncingHead is set to true around several blocks of model writes and reset in a finally block. When it is true, propertyChanged returns right after calling super, so the writes do not count as user edits and do not start the cascades. The field comment already says this. But the blocks it wraps are varied: deleting entry_match, entry_field and entry_attach when the selection is cleared, back-filling targettype and valuetype on a row before setDataChanged(false), loading the three sub-entries from JSON, deleting an entryentity row along with its sub-entry rows, and writing the dialog's snapshot back to a row. None of these is about the head.

So the problem is the name. A reader who sees syncingHead expects it to matter only for head fields. They might then add a new plugin-driven write without the guard, or wonder why sub-entry loading uses it. The rule is really "the plugin is writing, so ignore the echo", and writingByPlugin says that. In the condition-tab logic, headSrc holds getCurrentRowValue("srcbizobject"), a value from the current entry row, so rowSrc fits better. I am keeping the flag-and-finally pattern as it is. Moving to a counter or to a helper that takes a lambda might be cleaner, but that changes structure. This task is only about clarity, and the existing try/finally blocks already stop an exception from leaving the flag set.

The rename needs to reach every use: the declaration, the check in propertyChanged, and each set/reset pair. The field is private, so the compiler will catch any I miss, and nothing outside the class can depend on the old name. The field comment still reads correctly after the rename, because it describes setters resetting the flag in finally, so I leave it alone. Other comments that mention the head are worth a look, but the rename does not require changing them.

While I'm in these classes, I'll drop some redundant casts. In PdsDataSourceEditHelper, getEntryEntity results are cast to DynamicObjectCollection in several places. That is probably the declared return type already, which I'll confirm before removing the casts. In PdsDataSourceEditDlg, targetMap is cast to Object before toJsonString. I need to check that no overload of toJsonString would be chosen differently once the cast is gone. The Map cast on the fromJsonString result can go if that method is generic in its return type. The unchecked suppression on that declaration may then no longer be needed, which is worth checking.

For edge cases, behaviour must stay identical. The flag must still be false whenever control returns to the caller, including after an exception inside a guarded block. The early return in propertyChanged must still come after super.propertyChanged. The setDataChanged(false) call after the patch block stays outside the guarded region. The hasSrc check, and whether the condition tab switches when forceActivateCondition is false, is only renamed.

A test should confirm that changes made inside each guarded operation (clearing sub-entries, loading sub-entries from JSON, deleting a row, dialog write-back) do not mark anything as modified or start cascades. A normal user edit to the same fields still should. It should also confirm that if an exception is thrown mid-load, the next user edit is processed normally. For the dialog, the target map should still round-trip through the page cache and lookups should return the same values as the direct scan.